Phone app install and uninstall updates do not line up cleanly between the package-change receiver and the phone apps manager. The manager's update holder is private, so the receiver cannot post into it directly, and `appUpdates` is an untyped observable, so consumers cannot tell that it carries `AppUpdate` values. The manager should expose a typed stream of app updates that the receiver feeds directly, with logging that uses the same tag and debug setting as the rest of the module.

Today `PhoneAppsManager` builds a `ResultCallback3StatusFlow` with no type argument and keeps it private. It exposes `appUpdates` as a bare `ObservableValue`. The holder gets `startListening` and `stopListening`, so registering the receiver depends on subscribers, not on building the object. Both listening methods read the tag from `PhoneAppsTag.tag` and pick the loggability level through `LogConfig.isDebugEnabled()`. `PackageChangeReceiver` is being moved onto the manager and the library's `AppUpdate` and `AppUpdateType`. That breaks the manager in two ways: the receiver needs a way to post into the holder, and the stream has to be typed for the posted values to match.

I'll make the holder `internal` rather than add a forwarding post method. The receiver sits in the same module and only needs to call `post`, and `internal` keeps the holder out of the public API. I'll parameterise the holder and `appUpdates` with `AppUpdate` and import it. In both methods I'll switch the tag and debug-setting lookups to the ones the module now shares. The receiver calls `LogTags.isDebugLoggingEnabled()` while this file calls `LogTags.isDebugEnabled()`, so that naming still needs a look.

The logging stays as it is. It checks loggability at DEBUG or INFO, always writes with `Log.d`, and splits messages into chunks of 4064 minus the tag length. A test should post an `AppUpdate` through the receiver and check that it reaches an `appUpdates` subscriber. It should also check that the receiver is registered only when the holder starts listening and unregistered when it stops.